Our Robolectric test suite has grown helpers in awkward places. Other test classes reach into ChartTest for its static helpers: one stores a run of daily weights for a user, the other finds a fragment by tag. Some tests skip the helper altogether and call activity.getFragmentManager().findFragmentByTag(...) inline. The shared test support class should be the one home for these helpers, so that no test depends on another test class and all tests look fragments up the same way. One assertion written as assertFalse(x != null) should also read plainly as an assertion that x is null.

Right now ChartTest declares two package-private static helpers. storeWeights(User, double...) inserts one weight per day through DatabaseProvider.insert_weight, with the last weight dated today. fragment(MainActivity, String) wraps getFragmentManager().findFragmentByTag. TipTest calls both as ChartTest.storeWeights and ChartTest.fragment. That makes one test class a fixture library for another, so TipTest would break if ChartTest were renamed or trimmed. PlanTest and MainActivityTest don't use the helper. They repeat the findFragmentByTag chain inline, so the same lookup is written three different ways across the suite.

The fix is to move both helpers into AppHost, which already plays the role of shared test support. It has addUser, start, click, idle, field and text, and the tests already lean on it. Making the helpers public static there lets every test call AppHost.storeWeights and AppHost.fragment. I'm keeping the method bodies exactly as they are, including the Calendar arithmetic (i - weights.length + 1 days from today), so the weights land on the same days and the date-dependent assertions in ChartTest and TipTest still see the same data. AppHost needs imports for android.app.Fragment and java.util.Calendar. It already imports RuntimeEnvironment, so that part moves over for free.

One alternative is a separate test-utility class just for these two methods. I'd rather not split support across classes when AppHost already sits alongside addUser, which storeWeights usually follows. Another is to leave the helpers in ChartTest and simply make them public. That keeps the cross-test dependency, which is the very thing that needs to go.

In ChartTest itself, every fragment(...) call becomes AppHost.fragment(...) and every storeWeights call becomes AppHost.storeWeights. With the helper gone, the RuntimeEnvironment import is unused and I drop it. I'm qualifying the calls through AppHost rather than adding static imports, so a reader can see where they come from. ChartTest's imports still list android.app.Fragment and java.util.Calendar. Once the helpers move, those are probably unused, but I need to check before removing them.

The awkward assertFalse(fragment(...) != null) in the share test turns into assertNull. That matches how TipTest already checks that its detail fragment is gone after going back. It also means ChartTest swaps its assertFalse static import for assertNull. Both assertions check the same thing, but assertNull states the intent and gives a clearer failure. After the back button is pressed, the detail fragment should have been removed from the manager, not just hidden. That is exactly what asserting null on the lookup pins down, while FRAGMENT_CHART has to be visible again.

Beyond ChartTest, TipTest, PlanTest and MainActivityTest all switch to AppHost.fragment. MainActivityTest's assertShown helper keeps its null-and-visible check. ScaleTest also gets small tidy-ups in the same pass: it imports Weight instead of spelling out the fully qualified name, and it asserts the Bluetooth enable request code. No production code changes, so this is purely test refactoring. The real check is that the whole suite compiles and passes unchanged, which confirms the moved helpers behave identically.